The activities no longer agree on the names of the shared helpers they use. The confirm-for-batch screen, like several others, calls an activity setup helper, a preference accessor and a print-enabled flag on the login screen under names the rest of the app probably no longer provides. It also looks views up through `R.ViewIds` rather than Android's generated `R.id`. The result is that the project will probably not build. Each activity should use the same shared setup, preference access and view IDs, with no change to what the screens show or do.

Right now `ConfirmForBatch.onCreate` starts with `AppUtils.configureActivity(this)`. It then picks the `batch` or `batch_big` layout from `LoginScreen.textSizeMode` and finds its title, input, list and buttons through `R.ViewIds.*`. It shows the print button only when `LoginScreen.printEnabled` is true, and its print handler reads the `keyPA` preference through `AppUtils.getPref`. Sibling activities do the same jobs under other names: `configureActivity`, `prepareActivity`, `applyLocale`, `PrefsHelper.initActivity`, `accessPreference`, and `LoginScreen.screenSize`. The shared helpers seem to have been merged under single names, and the callers were left behind. `R.ViewIds` is not what Android generates for view IDs, so that also has to become `R.id`.

I'm pointing every caller at one set of names: `AppUtils.initActivity` for setup, `AppUtils.pref` for preference reads and writes with the same argument order, and `R.id` for views. I could add alias methods in `AppUtils` for each old name instead. That would only keep the drift alive and hide which entry point is real.

The print flag is a special case. The login screen seems to expose it now as `LoginScreen.flagX`. That name is unclear, so I need to check that it really carries the print-enabled meaning before relying on it. The `keyPA` read must keep its null default and its read flag, because `PrinterManager` receives whatever comes back.

The other activities, and any further files using the old names, need the same treatment. A check should confirm that the project builds. It should also confirm that the batch screen still picks its layout from `textSizeMode` and shows or hides the print button as the flag says, and that printing still gets the stored `keyPA` value, or null when it is unset.